The reader's UI tests all inherit from a shared abstract test base. Each test class is bound to that hierarchy and reaches into its mutable fields. Tests that need something slightly different, such as starting the home activity or navigating to a destination first, rebuild the activity and nav host by hand and assign them back into the base's fields. Running app state should come from a fixture that each test class owns, opens and closes after every test. Each class should then declare its own Robolectric runner and graphics mode, and read plainly on its own.

Right now ReaderMenuTest extends ReaderAppTest and uses what it inherits: openReader, importBook, await, list.clickRow, and the app field for reading readerPreferences. The sibling classes lean on more of it. ReaderSettingsTest assigns activity and host itself, building HomeActivity through Robolectric.buildActivity and digging the NavHostFragment out of R.id.nav_host_container, then calls shown<...>() to get the fragment. ThemeTest does the same through a private startHome. In storeInstallsAndPreviewsTheServersThemes it also starts server.Server and writes its port into userPreferences. Each class ends up partly reimplementing the base and partly poking into its state. The runner and graphics mode are probably set on the base too, so the classes don't show how they run.

I want composition in place of inheritance. Each class gets a RunningApp held in a field named run, and an @After method that calls run.close(). Each class also carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) itself. Another option is to leave the base class and add an open-activity hook, but then the mutable activity and host fields stay, and every new scenario needs another hook. An object I can call methods on keeps setup explicit at the call site: run.open(R.id.readerSettings), run.reach<ReaderSettingsFragment>(), run.openReader(run.importBook()).

The page-level helpers (tapPage, page, text, find, recycler) don't depend on test state. They become top-level extensions in cn.valtatra.reader.ui, and each class imports them. That is why ReaderMenuTest gains those imports and drops the one for ReaderAppTest. Polling becomes run.waitFor, keeping the same predicates. Clicking a list row becomes run.row(list, 1).performClick(). That way the fixture only hands back the row view, and the test does the clicking. Fields like app, graph.appDatabase() and graph.session() are reached through run.app, run.database and run.session.

In ReaderMenuTest the behaviour must not change. openMenu still taps at (0.9, 0.5), waits for pageNumber 1, taps the middle, and waits for the "REFRESH" fragment's view. The progress test still expects the title "夜雨" and chapter 1 containing "早上放晴了". The catalog test still waits for the menu to go away and for chapterNumber 1. The quick-settings test still expects fontSize 19, then type 0, and a first page whose range.last is lower than before. One edge case: runBlocking inside run.waitFor must keep working when the fixture polls on the main looper. It did under await, so waitFor probably drives the looper the same way. That needs a look when I write it. Teardown also matters now. Whatever the base cleaned up implicitly (activity, database, server) has to happen in close(), or state will leak between tests in the same class.

Beyond this class, the same conversion applies to ReaderSettingsTest, ThemeTest, ReaderSelectionTest and probably the other reader tests. Then ReaderAppTest can go. ThemeTest no longer starts server.Server itself or sets the userPreferences host. The fixture probably has to supply a reachable server for the theme store, and I need to check that before I delete those lines. The HomeActivity and Robolectric imports go away where open now covers them.

The tests themselves pin the outcome. Each converted class has to pass unchanged in its assertions, while running on its own runner annotation with its own fixture. Running a class with several tests in sequence checks that close() really resets state between them. A good example is the font-size test, which would fail if an earlier test left the preference at 19.